The KYC and RIA delegate builds the preselected value for the Investment Objective, Risk Tolerance, Liquid Net Worth and Annual Income pages through a different helper on the form page objects than the one the edit and review screens use to show those same answers. The helpers have drifted apart. The delegate should get its preselected text the same way the screens do, so an answer reads identically wherever it appears and the form page objects keep one consistent API.

Today the delegate works out investmentObjective and riskTolerance by letting the session user's kyc win over the InstitutionKyc value. It maps any non-null value through getDefaultData on InvestmentObjectiveKycFormPage or RiskToleranceKycFormPage. When that yields something, it wraps the page with HasChangedPage.create and a fixed label such as "Investment Objective". Otherwise it returns the bare page. Liquid Net Worth and Annual Income follow the same pattern, calling getDefaultData directly inside the branch that builds HasChangedPage. Meanwhile the edit-investment-details content renders these fields with title for objective and risk tolerance and label for net worth and income. The view model now hands the form page objects themselves to the bottom sheet instead of their .page. So getDefaultData is the odd one out, and the delegate probably no longer matches the form page API.

I'll switch the delegate to title for objective and risk tolerance, and to label for net worth and income. The preselected string then equals what the edit card displays. I'd rather do this than keep getDefaultData as a parallel helper, because two accessors for the same text is exactly how they drifted. The null handling stays put. A null value still skips the mapping and returns the plain page, whether or not title can itself return null. A test should pin down two things: each HasChangedPage carries the same text the edit card shows for a given enum, and unset fields fall back to the plain page.